The handover detail screen's view model still depends on an older user repository type that sits outside the app's account package, while its document dependency already comes from that package. Registration status for hand-in should be loaded through the account-side API, the same way the other account calls are. The screen has to build and behave exactly as before: details load on creation, hand-in still checks the driving licence, and hand-out never does. The same cleanup should bring the handover screens' success callbacks in line with properly typed results.

Today HandoverDetailViewModel receives a DocumentApi from app.account next to a UserRepository imported from a bare account package, and uses the latter only to call loadRegistrationStatus when the view state's type is HandoverType.IN. I want the constructor to take ProfileUpdateApi from app.account instead, keeping the field name userRepository so the rest of the class stays untouched. Whatever constructs this view model, probably a DI module or factory, has to pass the new type too, and I still need to confirm that ProfileUpdateApi exposes loadRegistrationStatus with the same UserOauth result type.

The two setOnSuccess lambdas currently declare their parameters as Result<HandoverDetail> and Result<UserOauth>. Against the builder's callback signature, which is probably generic or raw, Java does not accept an explicitly typed lambda parameter unless the types match exactly, so I let the parameter be inferred and cast to the concrete Result type before calling getSuccessData. It is an unchecked cast, but the flows feeding it are the ones producing those results, so it only restates what is already known. In HandoverViewModel I tighten Result<Object> to Result<HandoverInfo> for the submit flow, routeByState and the success callback, drop the now-redundant explicit type witnesses on LiveDataCombiner.setMutableValue, and in the repository interface file I remove the HandoverInfo and Result imports that are no longer needed there.

Behaviour must not move: a null payload leaves the handover value untouched, hand-in still falls back to hand-out data, and the licence check still runs only for IN. A test should build the view model with a fake profile API and assert that loadRegistrationStatus is called for IN and not for OUT, and that a success with null data keeps the existing handover.